The restart lambdas in ScreenContentRestart call an opaque helper, O.d_2.X, to adjust the changed flags before re-invoking PanelContent, ItemContent or EntryContent. Readers cannot tell what that call does. The goal is for this step to read as the Compose runtime's own changed-flags update, in line with the other restart lambdas across the codebase.

Each branch of ScreenContentRestart's invoke ORs bit 0 into flags. The existing comment says this happens before the flags are passed on to the composable. The result then goes through O.d_2.X before the call to ScreenContent.PanelContent, ItemContent or EntryContent. The name O.d_2.X is unclear and hides that this is the changed-flags update the runtime expects on restart. Sibling classes such as ComposeLambdaAction and ComposeDownloadLambda have the same pattern, behind O.d_2.X or ChangedFlags.update. I am moving all of them to RecomposeScopeImplKt.updateChangedFlags so there is one named entry point.

I am not adding a local wrapper, because the runtime function already says exactly what happens. Only the callee changes. The `flags | 1` argument, the switch on kind and the Unit return all stay the same. I need to add the RecomposeScopeImplKt import. Other uses of O.d_2 elsewhere, such as the O.d_2.I() call in ChooserSheetContent, still need a look before anyone assumes that class can go. A test should check that each kind still dispatches to the right composable with the updated flags.